When an issue is parsed from JSON, its version number is read but then thrown away, so every issue ends up without the version reported by the server. Issue dates are also formatted with the device's default locale, which can produce wrong output on some devices. Parsed issues should keep their version, and date conversion should not depend on the device locale.

In the Issue parsing code, the branches that check for "issueVer" and then "version" call JsonResponse.getInt, but the result is not assigned anywhere. The value is computed and dropped, and the built issue never receives it. I'll declare a local int version with a default of 0. Each branch assigns to it, "issueVer" first and "version" as the fallback. After the issue is constructed and its slug is set, I'll set issue.version from it. That keeps the existing precedence. When neither key is present, the version stays 0, matching getInt's own default. The version field on Issue probably exists already and still needs a look.

The date parser and formatter for "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMdd" use Locale.getDefault(). In some locales SimpleDateFormat renders non-ASCII digits, which would corrupt the yyyyMMdd string and could break parsing. Fixed machine formats like these should use Locale.US. Tests should check that the version comes from "issueVer", that "version" is used only when "issueVer" is absent, that it is 0 when both are missing, and that the date converts correctly with a non-Latin default locale.